The save handler parses the quantity field through an opaque helper, `r2.l_2.B`, whose behaviour cannot be read at the call site. Quantity parsing should use the standard Kotlin "parse or null" routine, so the handler's behaviour is clear and matches the other form handlers.

Right now `SaveAction` turns the quantity text into a `Long` by calling `r2.l_2.B`. The comment says text that does not parse becomes null. After that, the unlimited flag decides whether the value is passed on or replaced with null. The helper's name says nothing about what it does, and the same call appears in the decision and model-submit handlers, which I am updating alongside this one. `StringsKt.toLongOrNull` from the Kotlin stdlib has exactly the documented contract: a valid long comes back, and anything else gives null, including empty text, stray characters and overflow. I am swapping the call and adding the import. I am not writing a local try/parse, because that would duplicate the stdlib function.

Whitespace is an edge case worth a look. This handler does not trim the text, while `SaveDecisionAction` trims before parsing. So " 5" probably gives null here, and I am leaving that as it is. A test should check that "12" gives 12, "" and "abc" give null, and that unlimited always passes null whatever the field holds.